In the OSS photo grid adapter for material acceptance, thumbnails sometimes show up in the wrong cell. A download starts for one row, the user scrolls, the view is recycled for a different item, and when the download finishes the old image lands in the new row. Separately, if a download fails, that photo never loads again for the rest of the session, because the adapter keeps treating it as still in progress. Each cell should only ever show its own image, and a failed download should be retried the next time the row is bound.

Right now, binding a `DataCheckCommonFilesBean` sets the loading drawable, returns early if the OSS key is already in `downloadingKeys`, and otherwise starts a download that captures `imageView`. On success, a runnable calls `loadImage(saveFilePath, imageView)` unconditionally and then removes the key. Because RecyclerView reuses views, that captured `imageView` may have been rebound to another item by then, so the stale bitmap overwrites the correct one. On failure, `onFailure` only logs. The key is never removed from `downloadingKeys`, so every later bind hits the early return and the cell stays on the loading drawable for good.

For the stale-view problem I'll tag the ImageView with the item's OSS key at bind time. I'll use `R.id.adapter_commonshowphoto_icon_iv` as the tag key, since it's already an id resource, which `setTag(int, Object)` needs. Non-bean items, such as `String` paths, get a null tag. That way a download callback can't match a view that now shows a local file. In the success runnable I'll compare `item.getOssKey()` with the tag via `TextUtils.equals`, and only load when they match. The key removal still happens either way, so a mismatch doesn't leak a stuck entry. I'm choosing a tag over tracking positions, because positions shift with data changes while the view-to-key binding is exactly what matters. Cancelling downloads on recycle would also work, but it's more invasive and throws away work whose file is probably cached for the next bind.

For failure, I'll post the removal from `downloadingKeys` to the main looper with a `Handler`. The callback probably runs on a worker thread, and the SparseArray isn't thread-safe, so touching it off the main thread would race with binds. I'll also update the comments, which currently claim only the success path clears the key. A test should pin down two things. First, rebinding a view to a different key before success leaves that view untouched. Second, after `onFailure` the key is gone, so the next bind starts a new download.